The `invoke` method of `CoursePageList` is hard to read because its locals have meaningless or misleading names. The three parameters are `obj`, `obj2` and `obj3`. The composer is `composer2`, the change bits are `intValue`, and the running results are `changed2` and `changed3`. The filtered course list is just `list`, and a horizontal start arrangement is called `arrangementTop`. I want every name in this method to say what the value is, so the skip logic and the remember/cache logic can be followed at a glance. Behaviour must stay exactly the same. Sibling composable lambdas are getting the same cleanup.

Today `invoke` casts its three untyped arguments to the page, the composer and the change bitmask. If the caller has not recorded whether the page changed, it works that out. It skips recomposition only when the masked flags equal 18 and the composer is skipping. Otherwise it filters the successful state's data down to courses that are started but not finished, and falls back to `EmptyList` when there is none. It then builds or reuses a cached `CoursePageItems` inside a replace group and hands that to `LazyColumn`. The logic is fine. The trouble is that every name hides it. `intValue` says nothing about being the change-flags word, and `composer2` implies a first composer that does not exist. `changed2` and `changed3` read like unrelated booleans rather than a growing "has any input changed" accumulation.

My plan is a pure rename. The parameters become `receiver`, `composerArg` and `changedArg`, which matches the names I'm using in `ArticleLessonBody` and `ScopedStateBoundContent`, so these lambdas read alike. The locals become `composer`, `flags` and `inProgressCourses`. The two intermediate booleans become `listChanged` and `anyChanged`, which reflects that the second folds in the list state and item callback and the third adds the detail state and its callbacks. `arrangementTop` holds `Arrangement.INSTANCE.getStart()`, a horizontal arrangement, so "top" is simply wrong. I'll call it `horizontal`.

I considered going further. I could name the bit masks, pull the in-progress filter into a helper, or drop the `horizontal` local, which does not appear to be passed anywhere later in the method. I'm holding back on all of that. The masks and group keys are tied to the composer's calling conventions, and tests should check this change against the old behaviour with nothing else mixed in. Renaming alone keeps the review trivial: every expression should stay token-for-token identical apart from identifiers.

That makes the risky spots the ones where a rename could quietly change meaning. The first is the flag checks. `flags & 6`, `flags & 8`, the `? 4 : 2` recording, `(flags & 19) != 18`, and `(flags & 14) == 4` in the cache key all have to refer to the same updated variable. The page-changed bits are OR-ed into `flags` before the later checks read it. The second is the `||` / `&&` precedence in the page term of `changed`, which must stay as it is. The third is argument order. `CoursePageItems` takes courses, list state, page, detail state, label and five callbacks, and it has to keep exactly that order. `LazyColumn` must still receive the renamed `composer` with the literal `24966, 234`. The last is pairing. `startReplaceGroup(-317366101)` and `endReplaceGroup()` must still be called on the same composer, and `skipToGroupEnd()` must stay in the else branch.

Nothing else in this file depends on these local names, since they are method-scoped. The other lambdas get the matching parameter renames. In `ArticleLessonBody` I'm also correcting `fillWidth` to `fillSize`, because it wraps `fillMaxSize`. I still need to check that no reflection or tooling refers to these parameter names, though I'd be surprised if anything does.

For tests, I want to pin down behaviour that a careless rename could break. A success state with mixed progress values should render only the in-progress courses. A non-success state, or success with null data, should render an empty list. A recomposition with an unchanged page and no other dirty inputs should skip. Changing any captured input, such as the label, a callback, or the list or detail state, should produce a fresh `CoursePageItems` instead of reusing the remembered one.